In the card-reading code, the loops that walk unpacked EMV TLV entries name each entry `i`, and the card reader adapter keeps its card info in a field called `r`. Those names read like an index and a throwaway result, so the tag-matching code is harder to follow than it should be. Give them descriptive names without changing any behaviour.

In BaseSwiper, after Misc.unPackTlv fills the list `r` from icinfo.tlvData, a for-each loop binds each EmvTlvData to `i`. It checks that entry against the 5F34 PAN sequence number, 5A PAN, 5F24 expiry and 57 track 2 tags and copies the hex-decoded value into `ret`, also setting track2Len from the track 2 string. Calling a TLV element `i` suggests a loop counter. The same pattern sits in MPosCardReadermf, where the card-info field is also named `r`, so a reader has to keep checking which `r` or `i` is meant. I'll rename the loop variable to `tlv` here and do the same in the adapter, where `r` becomes `cardInfo` along with its class comment.

I'm keeping the local list `r` in this method unchanged. Renaming it too is tempting, but limiting this to the element variable keeps the edit small. The rename has to cover every use inside the loop body, including the track 2 branch. The if/else-if order and the datahex2asc calls stay as they are, so behaviour is identical. Other loops elsewhere probably use `i` the same way and deserve a look. A test only needs to confirm that pansn, sPan, sExpData, sTrack2 and track2Len come out exactly as before for a sample TLV payload.